When the payment screen is recreated, for example after a rotation or after the system restores it, it starts the same WeChat or Alipay payment again, so the user can be asked to pay twice. Also, when the screen is closed while an Alipay request is still pending, the result still comes back to the closed screen. A payment should start only once per launch, and a pending Alipay result should be dropped once the screen is gone.

Right now onCreate reads the channel and, whenever it is non-null, switches on it and, for a known channel, calls requestWeChatPay or requestAliPay. Android runs onCreate again when it recreates the activity, so a recreated PaymentActivity fires a second payment request for the same chargeProdId. The launch-time payment should run only when savedInstanceState is null, which is true only on a fresh start. That one check covers both the "wx" and Alipay paths. The existing note that a missing or unknown channel leaves the activity open with no result stays correct. On a recreate, the WeChat reply still arrives through the IWXAPIEventHandler path. I should check, probably in onNewIntent or onResume, that handling does not depend on the request having been made in this same instance.

requestAliPay subscribes to AliPayModel.get().requestAliPay and throws the Disposable away, which is why it is marked @SuppressLint("CheckResult"). If the activity is destroyed first, the BiConsumer still runs requestAliPaySuccess on a dead Activity. I'll keep the Disposable in a field and dispose it in onDestroy next to api.unregisterApp(). I'll null-check it because the WeChat path never sets it. This drops only our callback and does not cancel the payment on Alipay's side. A test should recreate the activity with a saved state and check that no second request goes out, and it should destroy the activity during an Alipay request and check that the success or failure handler never runs.